When a user re-picks the unlock condition for a lock whose linkage condition names specific users (authorizedId such as "3,5"), the replaced condition loses those users and falls back to "any user". The user choice should survive re-picking. Separately, a single-device set finds no type-18 device.

Right now, when an existing condition is carried over onto the freshly built linkageCondition, the authorizedId check is inverted. It only calls setAuthorizedId when the stored value is empty or equals NULL_STRING. So a real list like "3,5" is never copied, and the new condition keeps whatever default the lock gave it. I am flipping the condition so the stored id is copied only when it is non-empty and not NULL_STRING. That way an empty placeholder cannot overwrite the default. Dropping the guard and always copying would also be wrong, because that would push the null marker onto the condition.

The helper that returns the first type-18 device id also requires deviceIds.size() > 1. So a set holding exactly one id is skipped and "" is returned. It should be > 0, and an empty or null set still returns "". A Robolectric test should start SelectLinkageConditionActivity with one unlock condition (authorizedId "3,5") for a type-107 lock. It should call handleSelectedResult, then check that the result holds the single condition "c1", still carrying "3,5".